The dashboard test for the favourites screen (opened from the drawer) only checks item counts and unhearting. It never checks that the hearted templates actually show their thumbnail images. It also sets up the AWS client after the screen has already been created. In the real app, the main screen does this before favourites can be reached. I want the test to open favourites in the same order as the app, and to prove that a favourite's thumbnail really loads.

Right now the `favourites` helper hearts the given templates in `LocalStorage` and builds `MainContainerActivity` with `FAVOURITE_SCREEN` through `setup()`. Only after that does it call `AWSClient.shared.initClient(activity)`. The fragment probably starts its adapter and thumbnail loads during setup. If so, at that point the client has not been initialised, which is an order the app itself never produces. The current assertions don't touch images, so this gap stays hidden. I'll move the `initClient` call ahead of building the activity, with a comment noting that the main screen did this before. Because no activity exists yet at that point, I'll pass the application context `app` instead of the activity. That context also outlives the activity, which suits a shared client.

For the new check in the favourites test, I'll take item 1's `thumbImage` and wait until its drawable is a `BitmapDrawable`. The image arrives asynchronously, so a single `settle()` could finish too early. A polling `waitFor` is the right tool, and it should fail rather than hang if the bitmap never arrives. I'll read the thumbnail before any unhearting clicks, because those clicks empty the list and the views would then be recycled away. Checking one item is enough to catch thumbnails that never load at all. The existing assertions on count, `noFavFoundText` visibility and storage stay as they are.